When a stored graph function such as Y4 = max(x,1) is called with an argument, for example Y4(-5), the argument is substituted into every letter x, including the one inside "max". This mangles the expression, so Y4(-5)+10 does not give 11. Only the function's variable should be replaced.

Today, when a call like \yfourth\left(-5\right) is expanded, the function body is rewritten with a plain result.replace("x", …). That swaps every character x, including the x in "max", "matrix", "\prx" or in command names. The variable substitution in parseVariables already solves this with an aloneX regex. It skips an x that ends matrix or \prx, and an x inside a command name such as \xort. It still treats an x right after a command (\titmesx, \pix) as the variable. I will lift that regex to a private class-level value so both sites share it, and add "ma" to the lookbehind so that max is excluded too. Then the call expansion uses replace(aloneX) with a lambda, so the argument text is inserted literally.

Adding "ma" also changes which x's parseVariables substitutes. Any other token that ends in "max" would probably need a look. The test should store Y4 = max(x,1) next to Y1 and check that Y4(-5)+10 evaluates to 11. The existing Y1 checks should still pass.